The DB home for the cross-reference configuration detail table (YFS_Xref_Config_Dtl) cannot build search filters the way other tables' homes can. A caller that passes an input element with attribute values gets no generic clause for this table. That covers a bind-parameter WHERE clause that ANDs every supplied column, and an "any of these matches" clause for a nested Intersect element. List and search calls on xref config details should filter on any column, including the audit timestamps and user and program IDs, just as other entities do. They should also honour extension and advanced criteria.

Right now this home class ends with the lock-aware update statement builder, which appends " AND LOCKID= ?". It has nothing that turns a YFCElement of search attributes into a query fragment. Other homes are gaining the same kind of generated filter methods: a monitor-rule home and an order-line-schedule home get getIntersectingClause, and an attribute home gets a string getWhereClause. So the gap here is the missing generic filter support for this table, not broken logic.

I will add two methods that follow the pattern those homes use. The first, getIntersectingClause, builds a plain StringBuffer clause. It walks every non-date column of the table with addWhereClauseForNonDateDT, joining with "OR". That covers XREF_CONFIG_DTL_KEY, XML_NAME, ATTRIBUTE_LOCATION, the four attribute and new-attribute names, the from and to code descriptions and names, the constants, defaults, DEFAULT_VALUE_FLAG, MAPPING_TYPE, ABORT_FLAG, LOCKID and the create/modify user and program IDs. CREATETS and MODIFYTS go through addWhereClauseForDates, and LOCKID is typed "long" while the rest are "String". If anything was appended, I wrap the result in " ( " and " ) " so that it composes safely inside a larger AND expression.

The second, getWhereClausePS, works through a PLTQueryBuilder rather than string concatenation, so values become bind parameters and not literals. It covers the same column list with "AND". The first call, on the primary key, passes true as its final argument and every later call passes false. What that flag does is unclear to me, so I am keeping it consistent with how other homes probably use it. The date calls pass true as the first argument, which I take to be the prepared-statement mode, against false in the string version. After the columns I look for an "Intersect" child element. If one is present, I call getIntersectingClausePS on it and append the result with appendAND only when notFirst is set. Then I do the same with getExtendedWhereClausePS, null-checking it, and finish with addAdvancedWhereClause. Those three helpers probably live in a base or shared layer; I still need to check that they exist with these signatures for this class, or the code won't compile.

I prefer this over hand-writing a custom clause for the few columns callers use today. Generating the full column list keeps this home symmetrical with the others, so any attribute a caller supplies is honoured. The mechanical, one-call-per-column form also makes later column additions easy to audit.

Edge cases: an element with no recognised attributes must yield an empty result. For the string method that means no stray parentheses. For the PS method, the outer builder only gets parentheses when qb.hasQueryAdded() is true, so callers receive an empty builder. An Intersect element that matches nothing must not leave a dangling AND, which is why the hasQueryAdded check guards the append. Extension criteria alone, with no base columns set, must not start with AND. That depends on notFirst being false at that point.

A test should pin down several things. Two attributes, say XmlName and MappingType, should produce an AND-joined, parenthesised clause with two bind parameters. An Intersect child holding two attributes should produce an OR group ANDed after the base columns. An empty element should produce no query. Createts and Modifyts should be passed through as timestamp bindings. I also want to check that Lockid binds as a long.